The library grid screen no longer builds against the current library state and viewer APIs. The intent and UI state types now live under the com.zalvatec.bloomingtalk.library packages. The state exposes a flat item list plus selection, error, end-reached and focused-index values, not ready-made sections or viewer fields. The full-screen viewer's parameters have been renamed. The screen should compile again and behave as before: items grouped into monthly sections, selection badges, an error or empty-library message, and the viewer opening over the grid at the tapped item.

The screen still imports LibraryIntent and LibraryUiState from the old short packages. It also reads state.sections, state.isSelectionMode, state.hasError, state.isGenericError and state.viewerIndex. Those are not what LibraryUiState offers now. It has items, selectionMode, isError, endReached and focusedIndex. The viewer call uses startIndex, onPageChanged, onDeleteRequested and onMoveRequested, but LibraryViewerScreen now takes currentIndex, onIndexChange, onDownload and onClose. Sibling code is already moving the same way: LibraryActivity now passes onClose and calls viewModel.setChannelName. So this is a catch-up to an API that moved, not a redesign.

I could rewrite every use site in the composable against the raw fields. I would rather add a few private extension properties on LibraryUiState in this file that keep the old names. That keeps the layout code as it is and puts the mapping in one place. Sections come from grouping items by the first seven characters of sentAt, the yyyy-MM month. groupBy keeps first-occurrence order, so sections follow the order the items are loaded in. An item with no sentAt falls into a section with an empty title, which I should check renders sensibly. hasError is true on isError, and also when items is empty and endReached is set. That way a fully loaded but empty library still shows the artist's empty-library text. isGenericError maps straight to isError, and viewerIndex to focusedIndex.

selectionIndexOf now seems to return a plain Int, while the cell logic expects null for "not selected". I'll treat only values above zero as a selection number. That is right only if the index is 1-based with zero or less meaning absent. I need to confirm this in the state class, or the first selected item would lose its badge. For the viewer, I pass the focused index as currentIndex and route onIndexChange to SelectItem. The other two callbacks have new meanings, download and close. The intents they currently reach, Delete and Move, need a look against what LibraryIntent offers before I consider the wiring finished.

Tests should pin down a few things. Items from two months must produce two sections in load order. An empty list with endReached shows the empty state, but an empty list still loading does not. A null focusedIndex keeps the viewer hidden. Selection badges appear only for selected items, and their numbers are correct.